The app has several near-identical fragment pager adapters in different packages. Some screens use one and some use another, so the same pattern exists in duplicate. The ranking screen still uses its own. It should use the shared fragment list adapter like the other tab screens, so there is one adapter to maintain.

Right now WinningListActivity builds a TabPagerAdapter from the widget.adapter package around getSupportFragmentManager(). In its loop over titles it creates one RankingFragment per title, each with a Bundle. Other screens such as the home fragment and the match score activity are moving to FragmentListAdapter in widget.pager. Keeping separate copies invites drift, so this screen should use the same adapter. The adapter is constructed the same way, from the support fragment manager, so the swap is only the import and the type. I keep the local variable name tabPagerAdapter so the rest of the method is untouched.

I still need to check that FragmentListAdapter offers the same add method and signature this loop calls, probably a fragment plus a title. That way tab titles and order stay the same. Once no one references the old TabPagerAdapter, it can go. A quick check that the ranking tabs show the same titles and pages in the same order covers it.